The large-image loader bridge doesn't compile against the current AsyncLoader.LoaderProxy contract. Its completion callback still uses the old name and a single-value fourth parameter. It needs to match the interface again so large-image loads keep notifying their listener with the loaded result.

LargeImageLoaderBridge implements AsyncLoader.LoaderProxy<String, String, …> from com.ss.android.common.load. It overrides onLoadComplete with a plain Void fourth argument and forwards arg1 (the path) and arg4 (the result) to loader.notifyListener. Other proxies such as AlertImageCallback and one of the recommend fragment's loaders now implement onLoaded, where the fourth argument is a Collection of the per-request extras. That suggests the proxy contract now delivers every extra queued for the same key in one callback. So this override no longer matches and the build probably breaks.

I'll rename the method to onLoaded and change the fourth parameter to Collection<Void>, which needs an import of java.util.Collection. The body doesn't use that argument, so it stays as it is: it still forwards arg1 and arg4, and notifyListener still drops the result while paused. A test should check that a completed load reaches the listener with the path and result, and that a result arriving while the loader is paused is dropped.